The explore discover screen has no way to load its discover sections (asset groups with their market sentiment for the chosen time frame) or the news shown beneath them. When a search finds nothing, users also cannot ask for that asset to be listed. In addition, the asset listing cannot be loaded without an asset category, though some callers have none to give. The view model should load discover data and news, submit listing requests, and report loading, success and error for each, so the screen can render them and show failures.

Right now the view model builds paged asset listings through `loadAssets`, which requires a non-null `assetCategory`. It also has a search history call that follows the usual shape: mark a state as loading, build a Single through a use case, and execute it with a `DisposableSingleObserver` that writes `UIState.Success` or forwards the error. There is nothing here for discover sections, for the news under them, or for submitting an asset request from search. The discover fragment is about to observe `discoverState` and `newsState` on its view model, probably this one, so those need something that fills them.

I'll add three methods in the same shape as the existing calls instead of inventing a new pattern. Each starts with `a.t(state)` to mark loading and finishes with `a.x(e, state)` on error. The helper's name is unclear, but every caller uses it, and keeping it means the fragment's observers see the same loading, success and error sequence they see everywhere else. `getDiscover(timeFrame)` goes through `getExploreUseCase` and posts an `ExploreDiscoverResponse` to `discoverState`. The repository method it calls is named `getSearchSuggestions`, which is an odd fit for discover data, so I need to check that it really returns the discover response and hits the intended endpoint. `getExploreNews()` goes through `getSynoRioDataUseCase` and its `postSynoRioEvent` with an empty `HashMap`. I still need to confirm that an empty body is what the feed endpoint expects.

For news, the screen wants a list, not the wrapper, so I unwrap `response.feeds`. A null `feeds` becomes an empty mutable list, so the adapter never sees null. That means "no news" and "loaded an empty list" look the same, which suits the UI. `submitSearchRequest(request)` takes a `SubmitSearchSuggestionRequest`, calls `submitSearchSuggestion`, and posts the `StringDataResponse` to `searchState`. A null `timeFrame` passes straight through to the repository. If the fragment hasn't picked a timeframe yet, the backend default applies; I haven't confirmed the repository accepts null there.

Widening `assetCategory` in `loadAssets` to `String?` is source-compatible for existing callers. I have to check that the paging source and the request it builds accept a null category rather than turning it into a literal "null". Existing comments already warn that the category parameters are remapped on the way in, and I'm leaving that mapping alone. Beyond this file, `discoverState`, `newsState` and `searchState` must be declared with matching `UIState` types, and I need imports for `SubmitSearchSuggestionRequest` and `SynoRioFeedNewsResponse`. The fragment wiring and the adapter's new sentiment callback are being handled separately.

Tests should cover the following for each method:
- The state goes to loading before the call.
- On success it holds `UIState.Success` with the response, or with the feed list for news.
- A news response with null `feeds` yields an empty list.
- An error reaches the state through the shared error path.
- For `getDiscover`, the given time frame, including null, reaches the repository unchanged.
- `loadAssets` with a null category still produces paging data.